Several classes call kotlin.jvm.internal.Intrinsics by its full package name inline, which makes long equals conditions and constructor checks hard to read. I want these references cleaned up consistently across the codebase without changing what any comparison or null check does.

In ChangeSize.equals, the condition compares alignment and size with equals on the receiver. It compares animationSpec through kotlin.jvm.internal.Intrinsics.areEqual, written out in full in the middle of an already long boolean chain. The same fully qualified form shows up in other equals methods and in checkNotNullParameter calls in constructors. None of it is wrong, it is just noise. The cleanest fix is an ordinary import of kotlin.jvm.internal.Intrinsics, using the short name at each call site. The file already imports Function1 and Lambda from the same package family, so one more import fits.

Behaviour must stay identical. Alignment and size still have to be non-null, animationSpec still goes through areEqual, and clip is still compared with ==. Before adding the import, I need to check that no other class named Intrinsics is already imported in each file. The other affected classes need the same treatment, and existing equality tests should keep passing unchanged.